The Robolectric test host that runs MainActivity offscreen cannot get through the library flow. When the app asks the system for a music folder through the document-tree picker, nothing ever answers, so the app stays on the choose-a-folder screen. Tests also have no good way to wait for a library scan or network fetch that runs in the background. They cannot read a label's current text either. The host should answer the picker with a chosen folder, or cancel when none is given. It should wait for a condition and read text, so the library home can be driven and checked.

Today AppHost builds MainActivity under Robolectric, then sends press and release events to the composable it finds. After each tap it settles the main looper. When the app fires an ACTION_OPEN_DOCUMENT_TREE request, Robolectric only records the started intent. The activity never gets a result. The library repository now scans a real folder and fetches artist info over HTTP, so anything past the picker cannot run in tests.

I'll give AppHost a mutable pickerFolder, defaulting to null, and answer the picker right after each tap settles. I peek at the next started-for-result intent and stop if there is none or if its action is not the document-tree one. That way other intents stay queued for whoever checks them. Then I consume it and call receiveResult: RESULT_OK with the folder's file Uri when a folder is set, RESULT_CANCELED with null data when it is not. Then I settle again. Answering inside tap, rather than asking tests to call a separate method, keeps the "as a person would" model: the tap and the system's reply happen together. Because the property is mutable, a test can also change the folder between taps.

Library work runs off the main thread, so a fixed settle count is not enough. I'll add waitUntil, which loops sleep-and-settle until its condition holds and fails after ten seconds. The failure message includes texts(), so the error shows what the screen held. I'll also add text(label), which joins the Text semantics of the node find returns. StartApp gains a -Dfolder option to set pickerFolder. Tests should cover both the cancel path and a chosen folder that leads to the library listing.